The deferred reload in the playlist movie callback posts a runnable through the cryptically named b_2 class with a bare selector of 11. Nobody reading the callback can tell what gets scheduled. Other callbacks have moved to the readable runnables in app.dispatch. This one should do the same, so the deferral is understandable and behaves as before.

Today, when s1_2 fires for a PlaylistMovieActivity, it casts this.y, calls getClass() on it as a null check, and posts new b_2(11, self) on a fresh Handler with zero delay. The nearby comment then speaks of "running b_2", which says nothing about intent. The matching FilterPlaylistActivity path in I_2 is also moving to a named app.dispatch runnable, DispatchRunnable with selector 10. I want this call site to be consistent with that: use app.dispatch.TaskRunnable5, import it, and describe the posted work as the reload in the comment.

The risky part is the selector. TaskRunnable5 takes the same (int, Object) shape, but its switch numbering probably differs from b_2's. I should pass the case that reloads a PlaylistMovieActivity, which I believe is 6, not carry over 11. I still need to check TaskRunnable5's switch to confirm that case casts to PlaylistMovieActivity and calls the same method b_2's case 11 did. Otherwise the cast fails or the wrong action runs.

Handler() still needs a Looper on the calling thread, and the zero delay still defers the work past the current message. A test should post through this callback on a main-looper thread. It should check that the reload does not run inline, and that it runs once the looper idles.